Three problems in the board messages screen need fixing. A failed join request still hides the join layout and adds the user to the board's member list, and even a successful join does not bring back the message input area. A like or unlike reply toggles the message's state whatever was sent, so a repeated or out-of-order reply can flip a message the wrong way and miscount its likes. And the stream opened to read a picked PDF is never closed. The screen should only change after a join the server accepted, and a like should always match what the user asked for.

In the join handler, `parseJSONJoin` only reads the error fields and never acts on them, and any `JSONException` is printed and swallowed. After that the code always hides `layoutJoin`, appends the current id to `board.getUsers()` and stores the board again, so a rejected join or a broken reply still looks like a success. I plan to read the `error` field from the response myself, return when it is not 0, and also return from the catch. A dedicated result from `parseJSONJoin` would be tidier, but for now one extra `getInt` is enough. On success I also show `layoutSendMessage`, since it stays hidden otherwise. The exception is when `chatDisable` is 1, because then the input must stay hidden.

For likes, the success branch decides the new state from `msg.getLiked()` alone and just flips it. If a like reply arrives for a message that is already liked, say after a double tap or a late reply, it is turned back to unliked and loses a like. I want to key the update on `action` instead: when it equals `action_like`, call `clickLikeMsg(msg, 1, 1)` only if the message is unliked. Otherwise call `clickLikeMsg(msg, 0, -1)` only if it is liked. That makes the handler idempotent. A test should cover a like reply on an unliked message (liked 0 with 4 likes becomes liked 1 with 5), a like reply on a liked message (no change), and the matching unlike cases.

The PDF read opens an `InputStream` from `getContentResolver()` and never closes it. Wrapping it in try-with-resources closes it while keeping the `readBytes` and Base64 steps the same. `openInputStream` can return null for some URIs. A null resource is allowed in try-with-resources, but `readBytes` would still fail on it, which is how it behaves today. I still need to check how the surrounding catch handles that case.